The transfer-state handling for file uploads and downloads uses bare integers everywhere: 0, 2, 3, 4, 5 and 6 are assigned, compared and switched on in the DAO, the transfer manager and several list adapters. A reader has to remember that 3 means suspended and 6 means finished, and one mistyped digit would quietly break pause, resume or cleanup. Every place should refer to these states by readable names from one shared definition, and stored values and behaviour must stay exactly as they are.

Right now the DAO's `stopDoing` writes 3 into `netFileEntity.state`, `stopWaiting` and `restart` write 4, `done` writes 6, and `deleteAll` branches on `state == 6` to drop finished rows of both directions. `NetfileManager` assigns 2, 3 and 4 and checks for 2, 5 and 6. `UpDownListAdapter` and `AttachListAdapter` switch on the same digits to pick icons and click actions. The only guides to the meaning are scattered comments such as "state 2: transfer running" and "state 6: transfer finished".

I want one set of named constants, `FileUpDownState`, with `STATE_NONE`, `STATE_DOWNLOADING`, `STATE_SUSPEND`, `STATE_WATTING`, `STATE_FAIL` and `STATE_SUCCESS`, and every literal replaced by them. Plain `static final int` constants fit better than an enum here. The state is an int field on `NetFileEntity` and is persisted as an int column, and the adapters use `switch` with `case` labels, so compile-time int constants keep the schema, the entity and the switches unchanged. An enum would force conversions at every DAO read and write. The spelling `STATE_WATTING` is unclear but is the name callers must use. In the adapter I'll also rename the opaque captured flag `z` to `isDownloading`, since it records whether the row was running at bind time.

The numeric values have to match the old literals exactly, or rows already stored in the database would be misread. In `deleteAll` the bound SQL argument is still a literal 6, and it only works because it equals `STATE_SUCCESS`. Existing comments that quote numbers, such as restart's "set to 4 in memory", stay accurate for the same reason. Other modules that compare against these digits probably need the same treatment and still need a look. A test should pin each constant to its old value and check that `stopDoing`, `stopWaiting`, `restart` and `done` store 3, 4, 4 and 6.